The Branotro home card delegates are filed under the ewarranty package even though they belong to the Branotro feature. That placement is confusing and ties the two features together. The delegates should live under the Branotro feature's own package, with nothing broken for callers.

This file sits in com.vivo.space.ewarranty.activity. It imports BranotroHomeRegisterCardDelegate, BranotroHomeUnregisterCardDelegate and BranotroHonorHomeRegisterCardDelegate from com.vivo.space.ewarranty.ui.delegate.home. The classes are named for Branotro but filed under ewarranty, which probably reflects where they were first written rather than which feature owns them. I am moving them into com.vivo.space.branotro.ui.delegate.home, keeping the same sub-path and class names. That way only the package prefix changes and every import can be fixed mechanically.

I am not leaving forwarding aliases in the old package. They would keep ewarranty coupled to Branotro, which defeats the point. That means every other reference to the old package has to be updated along with this file. I still need to search for those: other activities, adapters, any reflection or string-based class lookups, and proguard or keep rules that name the old path. Those last two would compile fine but fail at runtime. The settings-related imports stay as they are. The check that matters is that the project builds with no reference left to the old package, and that the home screen still renders both the registered and unregistered cards, including the Honor variant.